The code in ConsistencyGroupUtil, and in related dialogs and utilities, carries explicit casts that add nothing: the values are already of the target type. These casts clutter the code and raise compiler or IDE warnings. Please remove them without changing any behaviour, so the codebase reads cleaner and real warnings stand out.

In ConsistencyGroupUtil the values from parm.getReturnString() and result.getObjectName().get(0) are cast to String. The cast is only useful if those methods return Object or a raw collection, and the warnings point to them already being typed. I'm treating that as probably true and still need to confirm getReturnString() returns String and getObjectName() returns List<String>. If either still returns a raw type, dropping the cast would stop the code compiling. A removed cast changes nothing at runtime, so null returns still mean the dialog was cancelled, and the last-dot trimming of cgsgName behaves as before.

The same cleanup reaches other files: dialog return strings, object ID and name lists, alert parameter maps, pair fields, and reason arguments. In each one I check that the declared type already matches. I don't add a new test. The existing behaviour tests are to be run unchanged, and a clean compile with fewer redundant-cast warnings would be the evidence.